Clip posts drop three things the server now sends. The city a clip was posted from is lost. So is the reason it was recommended, which should appear on its feed card. The server's choice about whether a clip's list row shows its comment bar is also ignored, so the bar always appears. Clips should keep all three. When the server leaves one out, city and reason should stay empty and the comment bar should still show. The check for whether a clip's video type is in the feed config should also read the config from the news feed backend, where the rest of the feed code now gets its state.

Today the clip parser builds a ClipPost, calls parseBase on the JSON and returns it. It never reads "city", "reason" or "show_comments", so nothing downstream can show them. I'll add them as plain mutable fields next to tags: a nullable city, a nullable reason and a showComments boolean that starts true. I set them in the parser right after parseBase instead of threading them through the long constructor. That constructor already takes a dozen positional arguments and other callers probably use it, so widening it means touching every call site for optional data. The defaults matter. A missing city or reason has to stay null so the card can skip it, and a missing show_comments has to mean "show", which keeps current behaviour for older payloads. I should check how optString with a null fallback treats an explicit JSON null, because a literal "null" string would end up on the card.

The copy constructor copies each field by hand, so city and reason have to be added there too, or copied clips lose them.

Separately, isInFeedConfig reads its FeedConfig from the settings object. The surrounding code now reaches feed state through getNewsFeedBackend().feedHost, so I'll read feedHost.feedConfig there and keep the null check on entries as it is. Tests should cover three things: parsing with each key present and absent, the copy constructor keeping city and reason, and isInFeedConfig returning false when the host has no config.